The taxi confirm page has no usable way to book a ride for later. The schedule dialog's layout is a bare shell: it shows no chosen date or time and has no actions. Riders should be able to pick a date within the next few days and a time, confirm, and have that choice carried into the ride request. Invalid or missing picks should be refused with a message.

Right now the binding class for schedule_fragment has only the base constructor. It exposes no views and no bindable variable, so the layout can neither show a picked date or time nor route clicks anywhere. To make the dialog work, the layout needs two TextViews with ids, selectedDate and selectedTime, plus a viewModel variable whose click handlers call pickDate, pickTime and scheduleRequest. The abstract binding therefore needs public final fields for those two TextViews and a constructor that accepts them. It also needs a @Bindable mViewModel with an abstract setViewModel and a getter, the same shape FragmentBookForSomeoneBinding already uses. The Impl then passes bindings[1] and bindings[2], handles BR.viewModel in setVariable, and wires three click callbacks.

The fragment writes the formatted date and time straight into those TextViews rather than binding them through observables. That keeps the view model a thin navigator, which is simpler. Edge cases: the date picker is bounded from just before now to three days ahead; a missing date, a missing time, or a combined moment that is not after now each keep the dialog open with a toast. A test should pin those three refusals down, and should confirm that a valid pick sets the main view model's schedule pair and dismisses the dialog.